On the payment confirmation screens, the result handling wipes and refills the same row list the confirm grid is drawing, in the middle of request processing. The grid's current rows should stay untouched until the result rows are ready to show.

Today, in both the failure branch and the RefNo branch, processRequest calls confirmDetails.clear() and then adds the result rows to that same object. That object is probably the list the grid adapter was built over, and DepositFixedConfirm shows it comes straight from the CONFIRM_DETAILS intent extra. So the rows the grid is rendering get emptied and rewritten while the request is still being handled, and the adapter is not told. I want each branch to build its result rows in a fresh ArrayList and assign that to confirmDetails. The old list, and whatever else holds it, stays as it was. The early-return alert paths never touch the list, so they are unaffected.

The catch is that the adapter still points at the old list. I need to check that the UI-thread setup code probably builds a new ConfirmGridAdapter from confirmDetails; if it does not, the grid will keep showing the pre-request rows. The comment that says "refilled in place" has to change to match. The same edit belongs in the sibling confirm activities. A test should check that the list passed in through the intent is unchanged after processing, and that the grid shows the success or failure rows.